The Robolectric test suites each carry their own copy of the same two helpers. One logs a phone number in by registering it on the stub shop server and writing the user key and id into SPUtils. The other polls a condition while advancing the main looper's clock. The catalog tests have private versions, the commerce/order tests share one through CommerceKit, and the account tests use differently named variants. The copies have already drifted: only some accept a nickname. I want one shared login helper and one shared clock-advancing wait, used the same way by every suite.

In the catalog test class, a private `login(phone)` calls `server.addUser(phone, "123456")` and stores `userkey` and `UserId` through `SPUtils`. Next to it sits a private `until`, which wraps the shared `waitUntil` and idles the main looper by 50 ms on each poll so that delayed refresh and load-more animations can finish. CommerceKit has its own `loginAs(server, phone)` doing the same storage. The account tests call `logIn(phone, nick)` and a `settle { ... }` that takes a predicate. So one idea has three names, and the nickname parameter exists in only one of them.

The natural home is the top-level helper file in `com.example.basekt` that already holds `waitUntil` and starts the stub `ShopServer`. I'll add a top-level `until` there, using the same body as the catalog one. I'll also add `loginAs(server, phone, nick = phone)`, which calls `server.addUser(phone, "123456", nick)` and stores the same two SPUtils keys. That file then needs imports for `SPUtils`, `shopstub.User` and `TimeUnit`.

I'm keeping `server` as an explicit parameter, as CommerceKit's version does, instead of reaching for a global. Each test class owns its server reference, so the call site shows which instance gets the user. Defaulting `nick` to the phone keeps existing callers unchanged in spirit. I'm assuming `addUser` accepts a third nickname argument; the account tests already pass nicknames through `logIn`, so it probably does, but I should confirm the stub's signature.

In the catalog class I delete the private `login` and `until` and switch each `login(...)` call to `loginAs(server, ...)`. The existing `until { ... }` calls should bind to the top-level function once the private one is gone, since they live in the same package. The private `settle()` that repeats 5 times stays, because `toast()` uses it. In CommerceKit I drop `loginAs` and remove the `CommerceKit.loginAs` imports from the two files that pulled it in. The top-level function lives in the same package, so those call sites keep compiling. In the account tests, `logIn` becomes `loginAs(server, ...)` and the predicate-taking `settle` becomes `until`. I still need to check whether AccountJobsTest's own `logIn` and `settle` definitions should go as well, and whether other test classes define a private `until` or `loginAs` that would now clash with or shadow the top-level ones.

These are test helpers, so the check is that every suite still compiles and passes. Catalog tests should still wait correctly on delayed animations. The account tests that assert `MineName` shows "小明" and that the account form shows "旧昵称" show the nickname going through to the server. Tests that call `loginAs` without a nickname keep the phone as the nick, which the account assertions on `u.phone` don't depend on.